Looking up a component on an actor's save data with findComponent returns a general type, so every caller has to cast the result back to the class it just asked for. That adds noise and can hide mismatches. The lookup should return the requested component type directly, and callers should use it without casting.

In this HUD stage, scoreText, spawner and starsSpine are each filled by finding an actor by tag and calling findComponent with Component_Text, ComponentSpawn or ComponentSpine. Each result is cast explicitly, and each lookup sits in its own try. The same cast pattern repeats wherever findComponent is used: the Santa and Bee scenes, the Santa explosion actor, BallActor, the destroyable physics component, the mini lamps, DefinitionPath and GeometryEditor. The class argument already names the wanted type, so the cast only restates it. I plan to make findComponent generic over the class it is given. That is better than keeping the casts or writing one helper per component type, because the signature then carries the type for every caller at once.

Once the lookup is generic, I remove the casts at every call site. Other callers probably exist beyond the ones I have listed, and those still need a check. Behaviour at these sites should stay the same. A missing tagged actor still throws inside its own try, and that field keeps its old value. A missing component still comes back as null. The one place to be careful is the generic method itself. It should return only an instance of the requested class, probably checked with isInstance, so that no unchecked cast lets a wrong type through. A test should confirm three things: the lookup returns the matching component, it returns null when that component is absent, and callers compile without casting.